The onSubscribe overrides in Activity8661ViewModel mark their Disposable parameter with RxNonNull, imported from a package named annotations whose origin is unclear. The base NetworkObserver is switching to RxJava's own io.reactivex.annotations.NonNull, and sibling view models are dropping their own odd variants in favour of a plain NonNull. This file should do the same. Every network observer in it should declare its parameter the same standard way, so the view model builds against the same dependencies as its siblings and reads like them. Request handling and disposal behaviour must stay exactly as they are.

Each request in this view model subscribes with an anonymous NetworkObserver. Its onSubscribe override calls super.onSubscribe(disposable) and then addDisposable(disposable), which ties the request to the view model's disposables. The only odd part is the parameter annotation, @RxNonNull, imported from annotations. I can't tell where that package comes from. It doesn't match NetworkObserver, which is now declaring its own onSubscribe, onNext and onError parameters with io.reactivex.annotations.NonNull. The sibling view models have the same problem under other names (annotation.RxNonNull, annotations.NonNull, NonNullParam), and they are all moving to a plain @NonNull.

I'll remove the annotations.RxNonNull import and write @NonNull on every onSubscribe override in the file. I'm using the simple name rather than the fully qualified io.reactivex.annotations.NonNull because that is what the other view models use, and the overrides here should look the same. This means @NonNull has to resolve in this file. I still need to check the imports. If a NonNull import is already there, I should confirm it is the one the siblings use. If none is there, I add one.

A parameter annotation isn't part of the method signature, so the overrides still match Observer.onSubscribe. Runtime behaviour doesn't change: super.onSubscribe still runs first, and the disposable is still added afterward. I'll also search the rest of the file for any leftover RxNonNull use, for example on onError or apply overrides, because removing the import would leave such a use unresolved. The change in Activity8631ViewModel also swaps MapFunction for Function. This file probably needs nothing like that, but I'll check for similar helper imports from unclear packages.

The main test is that the module compiles with the annotations import gone. For behaviour, a useful test subscribes one of these requests and then clears the view model. It should show that the disposable was registered through addDisposable and is disposed along with the others, which pins down that only the annotation changed.